The result screen's view model still relies on two unclear, hand-rolled pieces. One is the check that decides whether the low-memory warning can run right away on the main thread, which reads an ambiguously named application field. The other is an in-house launcher helper that starts the result-loading coroutine using a bare numeric flag. Both should use clear, standard equivalents. That way the main-thread check plainly compares against the UI thread's id, and the loading coroutine starts with an explicit default start mode. Behaviour should stay the same.

The low-memory path appears in two places: the effect-download check and the heavy-mode check. Both compare android.os.Process.myTid() against MyApp.threadId. On a match they run the TaskRunner3 toast task inline; otherwise they post it to MyApp.AppServices.getMainHandler(). The field name threadId does not say which thread it refers to. The application is probably renaming it to mainThreadId elsewhere, so I switch both call sites to MyApp.mainThreadId. I still need to search the project for any remaining reader of threadId, because leftover uses will stop compiling once the field is renamed.

The loading coroutine currently goes through CoroutineLauncher.launch(scope, dispatcher, task, 2). That trailing 2 is unclear. It looks like a defaults bitmask that leaves the start parameter unset, which would make it equivalent to a default start. I would rather call kotlinx.coroutines' BuildersKt.launch directly with CoroutineStart.DEFAULT on MainDispatcherHolder.dispatcher. That spells out the intent and drops the custom wrapper. I could keep the wrapper and only name the flag, but that keeps a second, project-specific way of launching alive. The unused defaultDispatcher local stays as it is. I should also check that ResultLoadingTask matches the block type that BuildersKt.launch expects, which is a suspend lambda taking the scope as receiver.

A test should confirm two things. First, when the memory check fails, calling the check from the main thread runs the warning task immediately, while calling it from a background thread posts it to the main handler. Second, loading still runs ResultLoadingTask on the main dispatcher and starts it eagerly.